The preference store's read methods carry a "2" suffix (getBoolean2, getString2, getLong2), while its write methods are plain putString and putLong. Every caller that reads the session or login state has to use the odd suffixed names. This is inconsistent and confusing: a reader cannot tell whether a non-suffixed variant exists or differs. I want reads and writes to use matching plain names across the app and its tests, with exactly the same values and defaults as today, so that login, sync and cloud requests behave as before.

In ConfigureBeaconInteractor, saveLog, saveCloudBeacon and the configure-beacon request path read "is_skipped_log_in" through getBoolean2 to pick the offline branch. The request path also fills the phone id, token and root org from getLong2("phone_long_id"), getString2("web_token") and getLong2("root_org"). RemoteOperationsInteractor, TimeSyncManager, CloudBeaconService and CloudStatusManager follow the same pattern with "sub_org", "first_time_alert" and "first_time_server_sync". The application test does too, while it writes through putString and putLong. The only real problem is the naming mismatch between reads and writes.

I am renaming the readers to getBoolean, getString and getLong and updating every call site. I am not keeping the suffixed methods as aliases, because two names for one read is exactly the ambiguity I want to remove. Before I switch any callers, I need to check PreferenceStore itself. If plain getters with other default semantics already exist there, or clash with an overload, a blind rename would quietly change behaviour. The defaults matter most. A missing "is_skipped_log_in" must still read as not skipped, and a missing or cleared "web_token" must still come back as null, which the test asserts after sign-out. Missing long keys must keep whatever default they have now.

Other callers in files I have not gone through yet need the same update, so a project-wide search for the suffixed names has to come back empty. For tests, the existing sign-out test should keep passing unchanged apart from the names: "is_logged_in" goes false, "user_name" stays "ann", and "web_token" becomes null. I would also like a check that an unset boolean key reads false, so the skipped-login branches keep choosing the online path by default.